When every stored status is longer than 140 characters, the widget never finishes drawing. The same happens with the timed notification. This applies to favourites, to a single category and to a list of categories. Each keeps picking random statuses that are too long and never gives up. The widget hangs on its update, and the alarm never posts anything.

In that situation the widget and the notification should show the usual "no favourites" fallback text, just as they do when the source is empty. A user who saved only long statuses should get a clear message instead of a stuck widget.

In `MyWidgetProvider`, each source is read inside a `while (Fprot == false)` loop. There are three sources: `FAV_TABLE_NAME`, the single-category query on `TABLE_NAME`, and the `Category == -1` raw query with `IN (Cat_Select)`. Each query takes one row with `RANDOM() LIMIT 1` and no length condition. The row is then kept only if `getString(2).length() < 141`. The comment says the loop ends on a short row or on an empty result. An empty result can only come from an empty table or selection, though. If rows exist but all are too long, `moveToFirst()` keeps returning true, the length check keeps failing, and the loop spins forever.

The fix is to put the limit into the query itself, as `length(FRIEND_TEXT) < 141`. I add it to the selection for favourites and for a single category, and add `AND length(...) < 141` in the `IN` query. The draw is then random among eligible rows only. A source with no short rows gives an empty cursor, so `Check` is false and the existing empty-result path runs. I could instead cap the number of retries, but that gives up arbitrarily and can miss a rare short row in a large table. Filtering in the query ends the loop whenever SQLite and Java agree on a text's length, and never wastes draws. I leave the Java length check in place. SQLite's `length()` and Java's `String.length()` may count characters outside the basic plane differently, so that edge still needs a look. I also update the comment.

`StatusBroadcastReceiver` has the same loops over `DATXDB` and the category queries, so it needs the same condition in all three places. Tests for both the widget and the alarm should seed a 150-character favourite and a 141-character status in category 99. They should then check themes 101, 99 and -1. Each draw runs on a daemon thread with a join timeout, so a loop that never ends fails the test instead of hanging it. The test then asserts that the `nofvr` text appears.